Several dial renderers contain empty `if (drawMode == DrawMode.AMBIENT)` blocks, along with empty `when` bodies or empty if/else branches, that do nothing. They clutter `render` and the paint-setup code and suggest that ambient handling exists where it doesn't. Strip this dead scaffolding out without changing how any dial draws.

In RoyalOak2's `render`, an `if (drawMode == DrawMode.AMBIENT) {}` with an empty body sits just before the seconds calculation. A second empty ambient check follows the alpha setup for `secondCirclePaint`. Neither block has side effects. The condition only reads `drawMode`, so evaluating it changes nothing. Seamaster, Jupiter, Mars, RoyalOak, RoyalOak4H and Base have the same pattern: an empty `when (globalData)`, an empty `requireBurnInProtection` check, empty if/else on `hasLowBitAmbient`, or a block that holds only a comment. I could fill these blocks with real ambient tweaks, but nothing says what those should be, so deleting them is the honest fix.

The real ambient logic stays as it is. That covers the seconds value frozen at 36.2 s, the alpha assignments, and the anti-alias flags. A test should render each dial in ambient and interactive modes and check that the output matches what it was before. The seconds hand in ambient mode should still freeze as the existing comment describes. The remaining files probably need the same sweep.